The badges config updater still extends the AuthorizeExecutor base class, while the rest of the use-case layer is moving to a single shared UseCase base. This mix of names makes the code inconsistent and harder to follow. UpdateBadgesConfigUseCase should use the common base, keep its behaviour, and keep running on the IO dispatcher.

UpdateBadgesConfigUseCase subclasses AuthorizeExecutor<Environment, Unit>, built on coroutineDispatchers.io, and overrides the suspend run(params: Environment). Its siblings GetAllowedBadgesUseCase, GetUserBadgesUseCase, PassportPushRegistrationUseCase and BackendRequestUseCase are all moving from AuthorizeExecutor to usecase.UseCase. This class should follow, so the old name can eventually be dropped.

The fix is narrow. I swap the import and the supertype and keep the type parameters and the io dispatcher. I am not looking at the Result-returning CoroutineUseCase, which the logout and delete-account use cases now extend, because this class returns plain Unit and its run already matches the UseCase shape its siblings use. I still need to check that UseCase declares the same abstract run signature, so the override compiles unchanged. I also need to confirm that callers invoking this use case through the base class's entry point behave the same. Any remaining AuthorizeExecutor references elsewhere probably still need the same treatment. A test should pin down that a current cached config skips the network request and a stale one triggers it, so the behaviour is the same after the swap.